The questionnaire lookup is being renamed across the app: QuestionnaireResource's lookup by caregiver type is now called findByType. CaregiverActivity still calls the old name, so it must be brought in line with the renamed API and keep building and showing questionnaires as before.

CaregiverActivity resolves questionnaire resources in two places. getQuestionnaireTitle turns the caregiver type into a string title through titleId. createQuestionnaireList reads the contentId array for that type and numbers the questionnaires starting at 1. Both go through QuestionnaireResource.resourceByType. That lookup is being renamed to findByType, and the same kind of renaming is happening elsewhere: BloodSugarTimeAdapter's callback, a date-formatting helper, and FamilySharePresenter's constructor parameter names. Any call site left on the old name will probably stop compiling.

The fix is a straight rename at both call sites. I am not adding a compatibility alias, since that would leave two names for one lookup. The behaviour should stay exactly the same. A test should confirm that each caregiver type still gets the same title, and the same content list numbered from 1. I also still need to search the project for any other callers of resourceByType.